The database accessor that returns the DAO for stored apps is called getProfileDao, and the DAO's parameters are named profiles and url, even though the code works with Launche rows keyed by package name. This misleads anyone reading the adapters, fragments or tests. Every use should name the accessor after what it actually returns, and the parameters after the data they carry, with no change in behaviour.

In this adapter, onBindViewHolder looks up a Launche row with getProfileDao().getItem(info.packageName) to set the switch. The click listener inserts a new row the first time it is toggled and updates the existing row after that, through the same getProfileDao accessor. The accessor is declared on AppDatabase and returns a LauncheDao. The word "profile" appears nowhere else in the data model. In LauncheDao, getItem's parameter is called url even though the query matches on the app column. The insert, delete and update varargs are all called profiles. The fix is a pure rename. I rename the abstract method on AppDatabase to getLauncheDao and also rename it in AppDatabase_Impl, which overrides it and lazily builds the single DAO. I rename the DAO parameters to launches and app, and update the @Query bind name in the same step to :app, because Room matches it against the parameter name.

I can't keep getProfileDao as a deprecated alias, because that would leave the same confusing name in place. Every caller has to move together or the project won't compile. That means this adapter, ActiveFragment, WhiteListFragment, WhiteAdapter, and the test helpers in Device, StorageTest, MainActivityTest and AddAppActivityTest. The schema version stays at 2 since no table changes. The existing tests should keep passing unchanged apart from the accessor name. StorageTest's write, update and read round-trip is what confirms that getItem still binds its argument correctly after the rename.